The feedback test never launches the app through its mumu://emulator/feedback?from=w7 link. It starts the app with no link and then calls the link handler by hand. We want the test to open the feedback link the way a real tap does, via the manifest's VIEW filter, and to check that the login prompt still appears. It matters because today the manifest route for this link is never tested.

Right now the test calls Start.launch(null), idles, and then passes a VIEW intent for the feedback link straight to AppLinkHandler.handleUri. After that it asserts that ShadowDialog.getLatestDialog() is a LoginDialog. That skips the manifest's intent filter completely, so a broken filter or a launch path that drops the link would still pass. I want to launch with the link itself, so the activity starts the same way a user's tap would start it.

Doing this creates an ordering problem. When launched from the link, the login dialog probably shows before the first-launch dialog, so "latest dialog" may no longer be the LoginDialog. I will check whether any shown dialog is a LoginDialog instead. The explicit handleUri call and its extra idle go away. The rest of the test stays as it is: the feedback Intent is still built and still used for the signed-in half, which logs in and then counts channels.